On a shampoo's product page, the "Hair match" tab lists the hair-lab ingredient groups, for example Cleansing and Repair, but tapping a group does nothing. Tapping a group should open that group's own page listing its stored ingredients, so users can see what each group contains.

Right now the hair match tab (job 17) fetches the hair-lab match through refreshRenraTor and stores the groups with their ingredients. The tab shows the group names, but no screen is registered for a group's destination, so a tap has nowhere to go. I register GroupOfIngredientScreen in ScreenFactory, built from the product id and the group name. The page reads the stored group through the repository, which gains loadIngredientsGroup(productId, groupName) and refreshIngredientsGroup(productId). Reading from the store avoids another network fetch on open, and the reload path reuses the same products?platform endpoint. The mapped screen class name, MysteryLootBoxScreen, is unclear, and I need to confirm it really renders a group's ingredient list. I also have to check what the page does if the group name is not in the store.

The existing HairMatchTabTest only checks that the groups appear. I extend it to tap "Cleansing" and then check two things. First, "Repair" is no longer shown, which proves the navigation left the tab. Second, "Coco-glucoside", the stub backend's Cleansing ingredient for product 106, appears on the new page. I rename the test method to match this.